The connection-data and diagnosis-response models are built with different argument names in different places (state/isConnected/address in one parser, macAddress/resultOk or deviceConnected/devicePairedMac elsewhere). Make every call site use one shared naming, so GATT services and message parsers report connection state the same way.

When a VIN message arrives, this parser does two things. It reports a diagnosis read-unit response for the device code taken from the second character, with the trimmed message as the payload. If a GATT handle exists, it also pushes a CONNECTED_VALIDATED ConnectionData, using the device name or, when the name is null, the device address. The arguments it passes (deviceType/data, state/isConnected/address) differ from what the Ebike and DFU GATT services pass for the same models. The settled names are connectionState, gattStatusOk, deviceName and deviceAddress for ConnectionData, and device, dataType and value for DiagnosisReadUnitResponse.

I only rename arguments here. The behaviour stays the same: the update still happens only inside the bleGatt run block, gattStatusOk is still true, and updateVinNumber still follows. The read-unit response parser also builds DiagnosisReadUnitResponse, so it needs the same renaming. Any other construction site probably does too, and I still need to check them. A test should check that a VIN message with a live handle produces CONNECTED_VALIDATED with gattStatusOk true and the device's address in deviceAddress. It should also check that the name falls back to the address when the name is null.